The bookstore's tab indicator adapter is getting a Kotlin-style click API: the listener becomes a plain assignable property, and the tapped tab view is always non-null. The bookstore screen has to keep working against it, so tapping a tab in either indicator style still switches pages and reports analytics.

Right now BookstoreFragment builds two BookstoreViewPagerIndicatorAdapter instances, a custom one and a normal one. They share tabItems, and each gets the same tabClickListener through setTabClickListener. That listener overrides onTabClick(view: View?, position: Int). The adapter is changing so that the listener is set by assigning a property, and onTabClick receives a non-null View. A Kotlin override has to match the interface signature exactly, so the nullable parameter would no longer compile. Assigning onTabClickListener is the idiomatic replacement for the setter call, and I see no reason to keep a setter wrapper.

The listener body stays the same. It sets the viewPager's currentItem to position before the analytics lookup, so a click still changes pages when position has no matching tab item. Any other users of this adapter probably need the same update, and that still needs a look. A test should check that tapping a tab in either indicator style moves the pager to that position.